CopyToCacheTask copies a content stream into a cache file, but if reading or writing throws partway through, the input and output streams are never closed. That leaks file handles, and the same pattern appears in several other file-writing helpers. Streams should always be closed, on success or failure.

Right now CopyToCacheTask opens a FileOutputStream on destFile and loops over inputStream with a 1024-byte buffer. Only after the loop does it call close on both streams. Any exception from read or write jumps past those close calls. It then lands in whatever handler surrounds this code, probably one that reports the failure, and both descriptors stay open until GC. The same flaw turns up in MediaExecuteHelper, MultiMediaExecuteHelper, ScreenshotHelper, the base64 save in ZentaVoPlayWayEditVM, writeBitmapToFile, and TCFuncUtils, so I'll fix them all the same way.

I'd rather nest Kotlin's use blocks than add try/finally by hand. use closes the stream even on an exception, and the outer input stream still closes if opening the FileOutputStream itself throws. The inputStream!! assertion stays, so a null stream still fails as before. The success callback with destFile still runs only after both streams are closed. A test should make read throw partway through and check that both streams end up closed and the success callback is not invoked.